Code that needs the background decoration, empty-state decoration, product image placeholder or list divider drawables has no named id to use in DrawableIds. The class holds only numeric groups. It should expose readable names that resolve through R, so callers stop depending on raw integers.

DrawableIds today holds groups of non-final static ints. By value they run drawableRes, then drawableResUpper, then the Zero-suffixed group, and each name only spells out a number. Nothing in the class says which drawable backs a feature such as the list divider or the product placeholder. The other resource id classes are gaining the same kind of named block read from com.evtetra.R, so I am adding one here too. It holds backgroundDecoration, emptyStateDecoration, initialProductImage, listDivider and productImagePlaceholder. Reading from R.drawable, not copying literals, means a regenerated R cannot silently drift from these fields.

Both initialProductImage and productImagePlaceholder point at R.drawable.product_placeholder, and that is on purpose: two names, one asset. DividerStyle also has a listDivider, but that one means R.style.listDivider. Its LIST_DIVIDER matches this class's drawable, so I will keep the two apart. The fields stay non-final like the rest, so they are still not usable as case labels. A test should check that each field equals its R.drawable value and that the two placeholder names are equal.